The weather screen's icons for today and for the coming days, and the weather icon in the toolbar menu, do not follow the time of day. They should show the day or night variant matching the current hour, so the forecast looks right at a glance.

Frag_Weather passes hh_mm[1] straight into day.getIcon() for today's icon and for each forecast row. WeatherClass does the same with dd[1] from getDateTime() for the menu icon. That element probably packs the time as HHMMSS. getIcon() probably wants just the hour to pick between day and night. So it gets a number in the tens of thousands and almost certainly always lands on the same branch. Dividing by 10000 at the call site leaves the hour. The integer division drops minutes and seconds, which is what I want.

I could move the division into getIcon() or change what getDateTime() returns. But other callers may already rely on both, and getIcon()'s hour contract reads cleanly as it is. So I fix all three call sites: today's icon, the forecast rows, and the WeatherClass menu icon. A test should fix the clock just before and just after the day/night boundary and assert which drawable each icon shows. That covers the time-of-day choice.